The cast, MX Player, stream-chooser and details-observer click handlers are tied to the history list's quality-picker host. Because of that, the latest-episodes list cannot reuse them for its own items. Casting an episode to the web video cast app, and opening anime or series details, should work from the latest-episodes list. These actions should use that list's own context and settings.

Right now CastClickListener holds a HistoryAdapter.QualityPickerHost as its owner. When clicked, it builds a VIEW intent carrying the episode link, Referer and User-Agent headers, and secure_uri. It launches that intent through owner.outer.activity. If no activity handles it, it falls back to the Play Store page for com.instantbits.cast.webvideo. That ties the cast action to the history adapter, even though it belongs with latest-episodes rows. I'm retargeting the owner type, the field and the constructor parameter to LatestEpisodesAdapter.EpisodeListCallback. Both startActivity calls then go through outer.context, since that is what the latest-episodes adapter's outer probably exposes instead of activity. The rest of the intent and the ActivityNotFoundException fallback stay as they are.

The helpers this callback reaches also have to move together: QualityChoiceCallback2, MxPlayerClickListener3, StreamChooserDialog, AnimeDetailsObserver and SerieDetailsObserver. Their field names shift to context, settingsManager and itag. Their play calls all funnel into EpisodeListCallback.startStream. I'm choosing to repoint the helpers rather than add an adapter between the two hosts, because that keeps one owner type per list. One thing to check is that outer.context is an Activity, or that it at least tolerates startActivity without FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping cast on a latest-episode row launches the cast intent with both headers. It should also confirm the market fallback fires when the cast app is missing.